When a detail URL carries an empty ticket, such as "a?ticket=", `getTicket` and the two other methods in `DetailUtils` that read the ticket pair throw an index exception instead of handling it. Empty values are legitimate in query strings. I want an empty ticket value read as "" so these URLs stop crashing detail parsing.

Each of the three loops splits the query on '&' and then splits each pair with `str.split("[=]")`, reading `type[1]` when the key is "ticket". Java's one-argument split drops trailing empty strings, so "ticket=" becomes a one-element array and `type[1]` throws. The pair does contain '='; the split simply discards the empty value. Passing a limit of -1 keeps trailing empties, so "ticket=" yields "ticket" and "", and the method returns "". I prefer this to adding length checks around every index, because the fix stays at the split itself.

A pair with no '=' at all, like a bare "ticket", still yields a single element and still throws. That is why the `getTicket` doc should say the pair needs '=', not a non-empty value. A pair like "ticket=a=b" returns "a" either way. The other two loops probably read `id` and `src` the same way, so they get the same fix. Tests should check that "a?ticket=" returns "", that "a?x=1&ticket=abc" still returns "abc", and that a bare "a?ticket" still throws.